The sharing code carries small bits of noise that make it harder to read. Float literals are written as casts of doubles. A block already in scope of a storage path looks up the external storage directory a second time. The hideLoading-style dispatch declares a throwaway local for every activity type just to call one method on it. The same patterns show up in other screens and tests changed alongside. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: same images, same save location, same loading indicator handling.

The share code works today, but several spots take more words than they need. The blur-then-scale step passes (float)0.8 twice to scaleBitmap. The picture-saving block builds file1 from Environment.getExternalStorageDirectory().getAbsolutePath() and then creates a File for "/DCIM/Camera" under it. At that point a variable named file is already in scope and gets used instead. The loading-dismissal chain checks context against KSYCoreWebViewActivity, AdsListActivity, NewStreamingBaseActivity, ShowTrainActivity, HomePageActivity, LiveAudioActivity and BrandPlayerActivity. In each branch it casts to a named local only to call hideLoading, hideProgress or hindLogin once.

The fixes follow the patterns the code suggests. 0.8f is the same float constant as the cast. Each instanceof branch can cast inline and call the method directly, which drops seven locals and leaves the Log.i lines and branch order alone. I am not collapsing the chain into a shared interface. That would mean touching every activity, and hindLogin has an odd name I don't want to rename as part of a cleanup. For the DCIM path, reusing file is only correct if it holds the same external storage root. I still need to confirm where it is assigned and that it resolves to the same absolute path, or the camera folder would quietly move. The existing comments about taking the blur before scaleBitmap recycles the bitmap, and about setting qrBitmap before the worker thread starts, describe ordering I keep untouched.

The same tidy-up applies elsewhere in the project. In the OneKeyVideoActivity test, the broadcast list is iterated directly. In OneKeyVideoActivity, firstPicture declares and initializes its bitmap in one step. CircleAdapter drops a redundant (View) cast and casts CircleFriendsActivity inline. NewStreamingBaseActivity replaces the ternary-true-false booleans with plain comparisons, starts the torch threads without naming them, and passes 0.5f to backgroundAlpha. None of these should change logic. The boolean rewrite keeps > 4 and > i exactly, and the torch threads still post messages 110 and 111.

Tests should show that nothing moved. The share image should still be composed with the blurred background at offset 100,100. The saved picture should land in DCIM/Camera under external storage, with the folder created when missing. Each activity type should still receive its own hide call. The OneKeyVideoActivity test should still find the upload_video_success broadcast.